The adapters that show an interstitial before opening a detail screen keep the tapped row's index in a field named pp_position, which says nothing about what it holds. Rename it so its purpose is obvious, consistently across the adapters, without changing behaviour.

In SearchSongListAdapter, the click handler shows the interstitial and saves the row index i into the public field pp_position. onAdClosed then reads that field to build the LyricsActivity intent with "Position" and dataList.get(pp_position). The ad callback has no row context, so the field is the only link between the tap and the navigation. The name is unclear, and the same pattern appears in SongListAdapter, ActorNameAdapter, DialoguesScrollingAdapter and DialoguesListAdapter. DialoguesListAdapter also has a second field, pp_position_DiaBox.

I am renaming rather than restructuring, for example by capturing the position in a per-click listener, because the goal is readability with identical behaviour. The new name is clickedPosition, and clickedDialogBoxPosition for the dialog-box field. The fields are public, so other code that reads them probably needs a look and an update, and comments that mention the old name need updating too. No logic changes. A test only needs to confirm that the intent extras still carry the tapped index once the ad closes.